The map filter popups, starting with the capacity filter, are written against cryptic short calls like v0, e0, b0, o, d, e, G and o.a.a.c.c().k. Nobody can tell what they do without digging, and they do not fit the named popup and EventBus API the rest of the project uses. The capacity, error, state and work-order filter dialogs should use readable library calls. Behaviour must not change: no fade, no blurred background, dismiss on outside touch, the same views wired up, and applying a filter still posts the same FilterType event and closes the popup.

Today FilterMapCapacityDialog's constructor calls v0(false), e0(false) and b0(true), then finds every view with o(id). That covers the cabinet type toggles, the service-number toggles, the product selector, reset, and the filter button. The content view comes from an overridden G() that returns d(R.layout.filter_map_by_capacity_pop_layout). In applyFilter the dialog fills the MapFilterBan, posts a RxEvent.FilterType through o.a.a.c.c().k(...), and calls e(). restoreSelection uses o(R.id.product) the same way. What these names do is unclear from the names alone. The surrounding usage makes the intent fairly plain: popup config flags, a view lookup, building the popup from a layout id, an event post, and a dismiss.

I want the named BasePopupWindow and EventBus calls instead. The three config calls become setPopupFadeEnable(false), setBlurBackgroundEnable(false) and setOutSideDismiss(true). Each o(...) becomes findViewById(...). The event post becomes EventBus.getDefault().post(...), and e() becomes dismiss(). For the content view, onCreateContentView() returns createPopupById(layout). I also call setContentView(onCreateContentView()) myself at the very start of the constructor. I drop @Override on it, because with the popup API I'm targeting the content view probably isn't supplied through an overridable hook any more. I'll confirm that against the library version the project builds with. The alternative is to keep relying on the base class to inflate lazily through an override. That is exactly the implicit path I can't verify, so setting it explicitly is more predictable.

Ordering is the main edge case. setContentView has to run before the first findViewById, or every lookup returns null and the setOnClickListener calls crash. onCreateContentView runs from the constructor before any field is assigned. That is fine because it only touches a layout resource id. In the work-order dialog, setContentView goes first as well, ahead of EventBus.getDefault().register(this). That order doesn't matter for registration but keeps the pattern uniform. In applyFilter I keep posting before dismissing, so subscribers still get the event while the popup is open. The event still carries the same ban instance after collectCabinetTypes, collectServiceNumbers, the product capacity string, and the cleared error types.

The capacity dialog is not the only one affected. FilterMapErrorDialog, FilterMapStateDialog and FilterWorkOrderDialog use the same short calls. They need the same treatment: swap the imports from o.a.a.c to org.greenrobot.eventbus.EventBus in the error and state dialogs, make the explicit setContentView call, use the named config setters, and use findViewById. Other popups elsewhere in the project probably follow the same pattern and still need a look. The EventBus import in the capacity dialog lands among the android imports. That compiles fine, but I may tidy its position.

I'm not changing any filter logic. resetFilter still only redraws views from a default filter without touching ban. The comments describing that stay true. The product selector helper calls in StatusFilterHelper keep receiving the same R.id.product view.

A test should open FilterMapCapacityDialog with a known MapFilterBan and check several things. The views it restores match the ban. Tapping outside dismisses it. Pressing tv_filter posts exactly one RxEvent.FilterType whose ban has the given type and an empty error type list, and the popup is dismissed afterward. Tapping tv_reset should change the view selection while leaving the posted ban untouched until apply. Constructing each of the four dialogs should also not throw, which catches any findViewById that runs before the content view is set.